When moving products between tables, the screen-type helper's callbacks are named as if they were online success and failure. In practice one branch runs the offline handling and the other the online send, which misleads readers. The callbacks should be named after the screen type they serve, with transfer behaviour unchanged.

In the transfer screen, both the different-table and the same-table-different-position paths call getDataManager().handlerTypeScreen. The lambda passed as successOnline calls presenter.handlerDataOffline, and the one passed as failOnline calls presenter.sendDataTableProduct. The comment above the call already warns that this pairing looks backwards. The callbacks probably do not mean online success or failure at all. They seem to pick a branch by screen mode: the cashier screen handles the transfer locally, and the order screen sends it to the server. I want to rename the parameters to cashier and order rather than swap the lambdas. Swapping would change which presenter method runs in each mode, and I only want the names to say what already happens.

The parameter names belong to the data manager's declaration, so that signature has to change too. Every other caller that uses named arguments needs a look, or it will stop compiling. The trailing empty lambda stays as it is. A test should check that in cashier mode handlerDataOffline is called and in order mode sendDataTableProduct is called, with the current and new table id and type passed through.